When a query has an opening bracket that is never closed, directly in front of a named parameter (for example "where o.number > (:n"), the parameter does not come out once after the bracket in the rebuilt query. It should appear once, after the bracket, which is kept as plain text.

When a Query is built from an operation and its text, the text is probably split into tokens and joined back with spaces. Named parameters are recognised along the way, as the existing test with "> :minimum" shows. A bracket is probably treated as the start of a group that expects a matching close. When no close follows, the pending group and the parameter inside it seem to go wrong. The parameter ends up either emitted twice (once as a parameter, once when the unclosed group is flushed at the end) or dropped. I still need to trace the exact path in the query parsing code.

The fix I want is narrow. An unmatched "(" falls back to ordinary text, and the parameter after it is handled exactly once, like any other. I prefer this to rejecting the query, because an odd bracket should not stop the rest from loading. I also prefer it to silently dropping the bracket, because that would change what the user wrote. The test builds findFrom(int n) with "from Order o where o.number > (:n" and checks that the result ends with "o.number > ( :n". That pins both the order and the single occurrence. It also shows the bracket now sits as its own token with a space before the parameter.